The mapper that turns stored MessageEntity rows into typed chat messages is being tidied as part of moving the code onto the generated Chat protobuf classes. Its import block puts the aliased ShareCard import among the ordinary imports. It should be regrouped for readability, with no change in behaviour.

The mapper imports the generated `Chat` container and also `Chat.ShareCard` under the alias `CardMessage`. That alias line sits between the `com.letu` protobuf import and the `com.talrorel` core imports, so it reads like one more plain import. Other files in this migration are swapping older protocol types for the `com.letu.solutions.model.netty.v2.protobuf` ones and shuffling their imports. Here only the placement needs fixing, because this file already points at the right package.

I will move the `CardMessage` alias to the end of the import block, after the `com.talrorel.core.impl.media` imports, so the renamed type is easy to spot. I keep the alias name and its target as they are, so every use of `CardMessage` in the file still resolves, and I touch no mapping logic. The only real check is that the file still compiles. The existing entity-to-message mapping tests, including share-card rows, should pass without any change.